The adapters extend a `BaseListAdapter` that is imported from several different packages (`base`, `listadapter`, `app.base`, `baseadapter`, `adapter`), so the adapter layer is inconsistent and hard to build against. Every adapter should extend the same well-known quick-adapter base class so they compile and behave uniformly.

`ReporterNameAdapter` extends `BaseListAdapter<ReporterArrBean, BaseViewHolderKt>` from a `base` package. The other adapters import a class of the same name from several different packages. The real base they all rely on is the `BaseQuickAdapter` from the chad library. Its constructor takes a layout id plus optional data, which matches the `super(R.layout.layout_news_detail_text_reporters, data)` call here. Pointing this class straight at `com.chad.library.adapter.base.BaseQuickAdapter` keeps the constructor and the `convert` override as they are. Only the import and the `extends` clause change. I prefer that to adding yet another local alias class, because a shim would just keep the scattered naming alive.

The other adapters get the same switch. A few of them also swap unclear names for real ones, such as `f0_2.a` becoming `SizeUtils.dp2px` and `R.ViewIds` becoming `R.id`. I should still check that any callers relying on `BaseListAdapter`-specific methods work against `BaseQuickAdapter`. A compile of the module plus a quick check that reporter names still render, with media accounts in the theme color and everyone else in grey, would confirm nothing changed.